The QRZ panel in the app still reaches into old helpers for two things: it styles its buttons through the old widget-styles holder, and it formats the "last verification" time through the spot store. Both jobs now live elsewhere, so the panel should use the current homes for button styling and date formatting. How the panel looks and what it shows should stay the same.

In QrzPanel, the button builder sets the text and turns off all-caps. It then casts the styler to AppSupport and calls styleButton on its widgetStyles field, cast to WidgetStyles. The status summary appends the last-seen time only when settings.lastSeen is above 0L, and it formats that time with SpotStore.format and SpotStore.timeFormat. Time formatting is now handled by DateUtils; other code already calls DateUtils.resolveTimestamp. Button styling is probably meant to go through AppSupport's secondary field, typed as Theme. Keeping the old paths would tie this panel to helpers that are being retired, so I'm pointing it at the new ones instead of adding forwarding shims.

The change is small. The call signatures stay the same: styleButton(button, primary), and format(timeFormat, lastSeen). The lastSeen > 0L guard and the green status colour are not touched. I still need to confirm two things. First, that secondary really holds a Theme at runtime, since a wrong cast would throw ClassCastException. Second, that DateUtils.format gives the same output as SpotStore.format did. A test should build a primary button and a non-primary button and check their styling. It should also check that the status text includes the formatted time when lastSeen is positive, and leaves it out when lastSeen is 0.